The permission helper should report whether the caller has to wait for the user's answer, not just whether the permissions are already granted. Its verdict on the answer should also come from what the user actually answered, and a cancelled request must never count as granted. This matters because the VIP tab and the update download both start only after the user's answer.

Today requestPermissions returns true when nothing is missing, and returns false after it has sent the missing ones to ActivityCompat.requestPermissions. The caller cannot read that as "a request is pending, wait for onRequestPermissionsResult". I want to flip the meaning: true means the helper asked and the answer arrives later, false means everything is already granted and the caller goes on at once. Every caller of requestPermissions relies on the old meaning, so each one still needs a look and has to be inverted with it.

dealRequestPermissionsResult currently ignores grantResults and calls ContextCompat.checkSelfPermission for each permission in wanted. I prefer to judge the answer itself: if any entry in grantResults is not PERMISSION_GRANTED, it returns false. An empty grantResults means the request was interrupted, and that also returns false. The wanted parameter then goes unused in the loop, but I keep it in the signature. IndexActivity must call super.onRequestPermissionsResult so that fragments get the result, and it must pass the result on to VersionUpdateUtils. Tests should pin down four cases: a request made returns true, all allowed is accepted, any refusal is rejected, and an empty result is rejected.